Meters and image metadata deserialized from the sync service can crash the app when the service omits fields. For a medium with no known fallback, asking a meter model with the unknown sentinel for its counter count throws, as does a meter with no appearance. Logging an IOException with no message can also break. Counter lookup and network error handling should cope with these missing values and return a sensible answer.

Today getNumberOfCounters treats -998 (UNKNOWN_INT) as "ask the medium's fallback" and calls MeterFallback.get(getPhysicalMedium()).getNumberOfCounters() without checking the lookup result. For a medium like "oil" that probably has no fallback entry, that lookup likely returns null and the call throws a NullPointerException. Further down, the appearance check calls meterAppearance.equals(...), so a meter whose appearance is null also throws. Finally, Log.e(TAG, e.getMessage()) in the connection code can receive a null message, which Android's Log rejects.

I keep the existing order of decisions and only guard them. The -998 branch runs only when the fallback lookup returns non-null; otherwise -998 falls through to the appearance guess, like zero and other negatives. I reverse the EDL21 comparison so the constant's string value is the receiver, and a null appearance just isn't EDL21. The log message is wrapped in String.valueOf. I'll also update the comment above the branch so it matches the new behaviour. The companion work makes ImageMetaModel.equals null-tolerant and adds hashCode. A test should pin down that a Gson-built meter with physical_medium "oil" and -998 yields 1, that a synced meter does too, and that equality holds for partially filled image meta.